Two private methods in the Login_Details activity have misspelled names. One is the Last.fm loader, getLasfmData. The other is the Twitter xAuth routine, twitterXAuthAutehntication. A comment that points readers to the Last.fm loader repeats the typo. These names make the code harder to search for and read, and a search for the correct spelling finds nothing. The methods should be spelled correctly everywhere they appear. Behaviour must not change at all.

This is a spelling fix only. getLasfmData reads the stored Last.fm details and fills the fields and the auto-scrobble state. twitterXAuthAutehntication runs the Twitter xAuth call in a Runnable. Its boolean argument decides the mode: true is the interactive login, and false revalidates the stored account in the background and only changes isValidUser. I want the names getLastfmData and twitterXAuthAuthentication. Both methods are private, so every caller should be in this class. The references I know of are the else branch that loads Last.fm data, the login button handler that passes true, and the background revalidation that passes false. The comment near the CryptoHelper setup names getLasfmData next to getTwitterData, so it needs the same fix or it will point at a name that no longer exists.

I am renaming in place and not adding wrappers or aliases, because nothing outside the class can call a private method. The arguments stay as they are, and the true/false meaning must come through untouched. Reflection or string lookups by these names seem unlikely, but a quick project-wide search for the old spellings is worth it before I finish. The compiler will flag any call site I miss. No new test is needed. The existing login and logout flows for Twitter and Last.fm should behave exactly as before.